The meeting screen needs a call-kind code from AudioHelper.getCallType that tells audio, video and phone calls apart, and for non-call meetings also says whether my video is on. Today every non-call collapses to 0, and phone calls are split by video state, which the meeting screen doesn't need.

Right now getCallType returns 0 whenever the context is null or not a call. So a regular meeting with my camera on looks the same as one with it off. Phone calls return 4 or 3 depending on isVideoOn, and other calls return 2 or 1. The consumer is the meeting screen. It needs the video state for non-call meetings but not for phone calls. So I'm remapping to a compact scheme: 0 audio call, 1 video call, 2 phone call regardless of video, and 3 or 4 for a non-call with or without my video. I'm not adding another method for the non-call case, because the whole point is to hand the screen a single value.

A null context has to be handled carefully. It falls into the non-call branch and must report 4, with no dereference, so the null check guards the isVideoOn call. This renumbering breaks every existing caller that compares against the old values. I need to find and update each one, probably including the meeting screen's switch. The Javadoc has to describe the new meaning. Tests should pin all five outcomes, plus null mapping to 4 and a phone call with video on still giving 2.